The schedule sort comparator relies on an unclear helper, `u0.a.a.a.b.k`, to order schedules by class name or subject name. Readers can't tell what it does or how it handles nulls. Sorting should use a plainly named, well-known comparison with the same ordering, consistently across all list comparators.

Today `ClassScheduleComparator2.compare` picks a field by `sortType`. With 0 it compares `getClassName()` of the two `ClassScheduleModel` values, and with 1 it compares `getSubjectName()`. Any other value hits `throw null`. Both comparisons go through `u0.a.a.a.b.k`, whose name says nothing about its contract. I judge from usage that it is a null-tolerant compareValues-style helper, but that still needs a look before I swap it. Kotlin's `ComparisonsKt.compareValues` puts null first and otherwise uses `compareTo`. That is the documented behaviour I want, and it is already on the classpath.

I'll keep the branch structure and the `throw null` fallback exactly as they are and only change the call plus the import. The same swap belongs in the sibling comparators for past classes, attendance, student lists and marks, so the behaviour stays uniform. A test should pin down ascending order for both sort types and null names sorting first.